In the app's embedded web pages, links that ask for a new window (for example target="_blank") do not open the way users expect. They should open in the current page instead. The fragment's web view should also stop loading plain-http resources into its pages.

FRT_webview currently turns on setSupportMultipleWindows(true). With that setting, a new-window request from a page goes to the WebChromeClient's onCreateWindow. Unless that callback builds and attaches a new WebView, the link probably just does nothing, and I still need to check whether any client here handles it. Setting the flag to false makes WebView load those links in the same view, which is what we want. I could implement onCreateWindow instead, but that means managing extra WebViews for no real gain in a single-page host. ACT_web has the same flag and gets the same change there. Its mixed content mode stays MIXED_CONTENT_COMPATIBILITY_MODE.

In the fragment, still inside the LOLLIPOP check, I am moving the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. As a result, https pages loaded there will no longer pull in http subresources. Any page we show that relies on such resources will show missing images or scripts, so the URLs the fragment loads need a look. A test should pin down that a target="_blank" link navigates the same WebView, and that an http image on an https page is blocked in the fragment.